When the map opens on a property where no building has been chosen yet, no floor selector appears. The user should see floors for the property's default building. Also, when the property info panel is first shown, its property and building names sometimes stay blank. They should be filled in reliably, so the user sees where they are from the start.

On view creation, the floor selector is set up from `getBuildingInfoOptional` using `selectedLocation.getBuildingId()`, or null when there is no location. A selected location whose building is not actually selected, or no location at all, gives no building info, so `initFloorSelectorManager` never runs until a later selection change. I'll use the building id only when `selectedLocation.isBuildingSelected()` is true, and otherwise fall back to `info.getDefaultBuildingId()`. If the property has no default building, the Optional stays empty and the selection listener still handles it, which is the behaviour we have today. I should check that `getDefaultBuildingId` returns null rather than throwing when there is no default.

For the info panel, `updateWithBuildingInfo` is called right after a fragment transaction that is probably committed asynchronously. So the fragment may not have its view yet, and the update is probably lost. Rather than commitNow, which could disturb pending transactions, I'll queue a child transaction with `runOnCommit` so the update runs after the earlier one. I capture the fragment in a final local because the field may change. Tests should cover two things: the default-building selector appearing when no building is selected, and the names showing on the first display of the panel.